On the plan orders screen, a failed request leaves things stuck. If the plan service returns an error page or the server can't be reached, the pull-to-refresh keeps spinning and a plan's loading dialog stays open. The user is left unable to pull the list again. After a failure, the screen should recover and stay usable.

Right now `networkFailure` in RequirementActivity does nothing except log `new Gson().toJson(result)`. The result is either the failed Call or the parse error's message. Gson probably can't serialize a Call, so even the logging can throw. Nothing in it stops the refresh layout or dismisses `loadingDialog`. The success replies are what normally end them, so a failure leaves both running.

I'll log with `String.valueOf(result)`, which works for either kind of result. Then I'll post to `handler` to call `rf_layout.g()` and `rf_layout.h()` to finish the refresh and load-more, plus `loadingDialog.d()`. Posting keeps this on the main thread, the same as the replies. The request layer probably closes its own loading dialog, so I leave that alone here.

Tests should cover two things. First, an error page from the plan detail URL must leave no dialog showing. Second, after a failed tab load, pulling the list again must reload the tab's plans.